The photo-effect filters can only be put on an ImageView today. A picture sticker in the editor is drawn from a Drawable, so it cannot get the same effects. Users should be able to tint a picture sticker with the effect list the photo already offers.

ColorFilters builds a ColorMatrix per effect number through matrix(n). Its only public entry point takes an ImageView: effect 0 clears the view's colour filter, and any other number sets a ColorMatrixColorFilter built from matrix(n). The applyEffectN helpers wrap that. A picture sticker is probably a DrawableSticker that draws its Drawable straight onto the StickerView canvas, so there is no ImageView to pass in. The editor in fenretec now imports ColorFilters and DrawableSticker, which suggests it wants to filter a sticker's drawable.

I will add an overload of apply that takes a Drawable and reuses matrix(n), so the effects look the same on photo and sticker. Effect 0 has to remove the filter, and Drawable.setColorFilter(null) does that, much as clearColorFilter does for the view. Callers still need to invalidate the StickerView afterwards. A test should check that n == 0 leaves the drawable with no filter and that a nonzero n sets a matrix filter.